The nano message class BountyConfig in BountyConfigs is a separate copy of the BountyConfig message defined in app.proto.BountyPushOuterClass. It has its own fields and its own serialization code. Some callers pass an instance of one class where the other is expected, and because the two types are unrelated, that does not work. The goal is for BountyConfigs.BountyConfig to be usable wherever the BountyPushOuterClass message is expected, with a single definition of its fields and wire format, so the two copies cannot drift apart.

BountyConfigs.BountyConfig currently extends MessageNano directly. It declares imagePath and durationMinutes itself, along with clear(), writeTo, computeSerializedSize and a mergeFrom switch on tags 10 and 16. It duplicates the message in app.proto.BountyPushOuterClass but is a different type, so a caller holding one cannot pass it where the other is required. I plan to make it a subclass of app.proto.BountyPushOuterClass.BountyConfig. An instance then is-a the other message, and the field and codec code is inherited instead of copied. The same approach is being applied to BillData, GiftBroadcast, BannerItem and Detail in the sibling files. That other class needs to be non-final with an accessible constructor, and I still have to confirm that.

Turning it the other way around, making the outer message extend this one, or converting between the two at each call site would keep two definitions alive. Subclassing is the smallest move that gives substitutability.

The static emptyArray() method has to remain, since callers use it and its return type is this subclass's array. The parent almost certainly declares a static field named emptyArray as well. I will rename the cached field to cachedEmpty so it does not hide the parent's field, and keep the double-checked locking on InternalNano.LAZY_INIT_LOCK.

There are a few edge cases. The inherited mergeFrom and clear return the parent type, so any caller that chains them and expects the subclass type needs a look. Code that reads the fields by name keeps working only if the parent uses the same names imagePath and durationMinutes. I will check that, and check whether unused imports such as IOException can go.

A test should pin three things. Serializing a BountyConfigs.BountyConfig and parsing it as the outer class, and the reverse, round-trips both fields. An instance is accepted where the outer type is declared. Repeated calls to emptyArray() return the same zero-length array.